ZhiShuQutoView still decodes combined push messages with ComboxPacket from the com.wellebex.core.protocol.packet.market.quote package. The rest of the quote code now reads packets from com.wellebex.protocol.packet. This view should use that same packet source so the packet classes stay consistent across the module.

In handlePushData, ZhiShuQutoView switches on the ProtocolMessage status. For 36862 it builds a ComboxPacket from the payload, and if getPackets() is non-null it loops over getPacketCount() sub-packets. Its other packet types, such as LeadingIndexChart and MinuteBaseMessage, already come from com.wellebex.protocol.packet. So ComboxPacket is the one import still pulling from the old core.protocol package. The same swap to CombinedPacket is going into FenshiMessageHandler for case 0x8FFE, which is the same status in hex.

The fix is to change the import and the constructor call to CombinedPacket, with everything else left as is. This assumes CombinedPacket keeps a byte-array constructor and the same getPackets, getPacketCount and per-index accessors; I should confirm that against the class. A test should feed in a 36862 payload with several sub-packets and check that each is dispatched as before. It should also cover a payload where getPackets() returns null, which must still be skipped.